When the PC client asks over UDP whether a courseware video is already downloaded, the app looks this up in a courseware download table. The app's database never creates that table, so the lookup cannot return a real answer. The database should hold this per-video record so the check reports the actual download state.

UDPServer runs "select isDownload from download where CwareID = ? and _id = ?" and treats the video as downloaded when the first column equals "1". I am moving that query to DBHelper.getInstance().getDatabase(). However, DBHelper's create statements cover book_download, book_download_problem, shopp_cart and the bookshelf tables, but no `download` table. The query therefore has no table to read. I will add the table next to the other download tables with the same CREATE TABLE IF NOT EXISTS form, so opening a database that already has it does no harm. The columns follow the query exactly. `_id` is TEXT, not an autoincrement key, because it holds the video ID string, which BaseVideo keeps as a String. isDownload is INTEGER, and getString(0) still returns "1" for it.

I still need to check whether this statement list also runs for existing installs or only on first creation. If it runs only on creation, users who upgrade will not get the table unless the version or upgrade path changes. I also need to find out which code writes rows into the table, and make sure it uses these column names. A test should create the database and confirm the query finds a row with isDownload 1. It should also confirm that a missing row gives false without throwing.